The callback and lambda classes implement opaque function interfaces (zz, vz, kz) and return bc1.a as their unit value. That makes them hard to read and keeps them from interoperating with ordinary Kotlin function types. They should use the standard Kotlin function interfaces and Unit instead.

ReceiverCallback implements zz with a two-argument method g. It posts a DispatchTask built from the controller, header, pcm and kind 4 to controller.handler, then returns bc1.a. Judging by use, zz is a two-argument function type and bc1.a its unit. The same pattern runs through LambdaDispatcher, DelegatingLambda, MainContent, UiContentLambda and PlacementMapper. Those classes also use vz as a one-argument type and kz as a zero-argument type.

I'll switch each class to kotlin.jvm.functions.Function2, Function1 or Function0. Each g, i or a becomes invoke, and each return becomes Unit.INSTANCE. I'd rather do that than keep local aliases, because callers and field types like scope.offsetFunction and inner have to agree on one interface. Every call site that still calls .g or .a needs updating, and so do the other declarations of zz, vz and kz, which still need a look. Behaviour here stays the same: one post to the handler, then a unit return. A test should check that invoke posts exactly one task and returns Unit.INSTANCE.